The viewfinder ignores state it should show from the start. A photo already in storage does not appear on the gallery button when the camera opens, so there is nothing to tap to open it. The timer and shutter icons do not reflect the stored settings until they are changed. Turning the device leaves every icon and warning upright for portrait. The camera should show the newest stored photo on the gallery button when it resumes, and still hide the button when there is nothing to show. The timer and shutter icons should match the saved settings from the first frame. The controls should turn with the device, and the bokeh state text should move to its landscape place.

At present, onResume in CameraAppUI only sets the visibility of the benchmark/FPS view. The top and bottom bars are built in init without being told the stored timer or shutter setting. Nothing in this class responds to orientation, and PhotoModule.rotateUI has an empty body. The controller is gaining an OrientationEventListener that calls the module's rotateUI with a direction from 0 to 3. I need a single UI entry point that the module can forward that call to.

In onResume I read mActivity.getLatestDateModified(). In secure mode that is the time the camera started; otherwise it is 0. I compare it with MediaManager.getLatestDateModified on the content resolver. The gallery button shows only when something newer than that exists. That gives the right result in both modes: any stored photo in normal mode, and only photos taken after the start in secure mode. An empty store keeps the button hidden, which a capture test will check. I then ask the bottom bar to refresh its thumbnail with the same bound and the activity's MediaUriManager, so a click opens that photo. In init I call refreshTimer and refreshShutterBtn right after mBottomBar.setBottomBarClickListener. By then both bars are set up.

For rotation I add rotateUI(direction). It passes the direction to the top bar, bottom bar, preview effect menu and warning layout. The bokeh state indicator gets updateUI instead, because it moves to a landscape spot rather than turning like the icons. The tests should check several things. A photo stored before launch should show on the gallery button, and a click should start the viewer with its URI. After a 90° turn, the activity should survive. The timer, shutter and effect icons should sit at -90 and the indicator at 90. The photo's EXIF should carry the turn, and everything should return when the device is upright again.